The camera controller can crash with a null dereference in two situations. A characteristics query by camera index fails if no other static query has set up the camera manager first. Tearing down the background thread a second time, after close(), also fails. Both paths should simply work or return quietly.

The static method that looks up camera characteristics by index reads the `cameraManager` field directly. That field is only filled in lazily by `getCameraManager(context)`. The getter's own comment admits the dependency: something else must already have run, or the first call dereferences null. Rather than demanding a call order, I route this lookup through `getCameraManager(context)`, the same way it already gets the ids through `getCameraIds(context)`. Then the lookup works on a cold start too. The getter's comment needs rewriting to match, but it says open() reads the field directly and relies on an earlier static query to set it. I should still check open()'s body to confirm that claim.

The teardown path calls `backgroundThread.quit()` and then joins it, but a comment says the thread is started only from the constructor. So once close() has run, the instance has no handler thread, and a repeated teardown probably hits null. I add an early return when `backgroundThread` is null. That makes a second close a no-op and avoids restarting the thread.

Tests should cover two things: the characteristics query on a fresh process with no prior static calls, and calling close() twice on the same instance without an exception.